The image-loading helper in ImageUtils talks to Glide through cryptic single-letter names such as `f.a.g`, `ʻ`, `ʼ` and `ˆ`. Nobody can read or maintain it, and it breaks whenever those names shift. It should use Glide's public, descriptive API and keep the current behaviour: bind the URL, display the bitmap, start or stop animation, and swallow load failures.

Right now the helper tags the view with the url, builds an anonymous target from an unclear class `com.bumptech.glide.f.a.g`, and overrides methods named `ʻ(Object)`, `ʻ()` and `ʼ()`. Judging by their bodies, these are the resource-ready callback and the start and stop lifecycle hooks. The load itself is chained as `.ˆ().ʼ(url).ʻ(target)` on the `GlideRequests`, and any exception is dropped so the view keeps its current image. I'm mapping these onto Glide's documented names: a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onStart`/`onStop` that still call super before `ImageAnimationUtils`, and `asBitmap().load(url).into(target)`. Rewriting this against a different image library would be a bigger change than the task needs.

The rest of the target isn't touched and still needs a look. That covers the overrides between these spots, probably load-failed or cleared callbacks, which likely use the same odd names and must be renamed in the same pass or they won't override anything. The `(Bitmap) resource` cast will then be redundant but harmless. A test should check that a ready bitmap reaches `display`, that start and stop toggle the animation, and that a throwing load leaves the view unchanged.